The tun plugin and its related classes are hard to read because of leftover naming noise. Parameters carry the "m" field prefix, so in initConfig they look like fields and read as if they shadow the fields they are assigned to. A caught exception is named "ignored" although it is logged. The ticker runnable has a meaningless generic name. There are also throwaway locals that only pass a value along once. I want this cleaned up so the plugin is easier to follow and review, with no change in behaviour, and the interface and service manager kept consistent with it.

In the plugin, initConfig takes parameters named mProxyCfg, mSoService and mCallback and assigns them to fields with the same names through this. That works, but at a glance it is unclear which name refers to the field and which to the argument. The TurPlugin interface already calls the first two parameters config and service and still has mCallback for the third. TurServiceMgr's constructor has the same problem with mSoService. I want parameters to have plain names and the m prefix to mean "field" and nothing else.

The catch blocks in the stop paths and in the tun setup path are named ignored, yet each one passes getMessage() to TurLogUtil.print. The name says the exception is thrown away when it is really logged, so I am renaming it to e. The inner class MyRunnable is the once-a-second ticker that startTimeCount posts with mHandler.postDelayed and stopTimeCount removes with removeCallbacks. I am calling it TickRunnable and renaming the field to tickRunnable, so its purpose is clear where it is declared and where it is used. Both are private, so nothing outside the file can depend on them.

There are two locals that add nothing. In setupTunBuilder, builderTun only holds the result of newBuilder() before the chain of setMtu, addAddress and addRoute is applied. I can chain straight from mSoService.get().newBuilder(). In the login path, mInitIP is created and passed once into Through.initNineVPN, and the returned ipInfo is what the code actually uses afterwards. Creating new InitIP() inline keeps the same argument and stops the m prefix from appearing on a local. I am not changing the order of calls: SpeedLimit still runs before initNineVPN, and new InitIP() is still evaluated as the last argument of that call.

I considered going further, for example renaming the fields themselves or rewording the Chinese status strings passed to TurError. I decided against both. Field renames would spread changes through the whole class and hide the intent. The strings are user-visible messages that I don't want to touch in a cleanup. stopped, countTime and the handler setup stay as they are.

On the other files, the interface parameter mCallback becomes callback so the interface matches the implementation. Java doesn't require parameter names to match, but mismatched names are the kind of inconsistency this cleanup is about. TurServiceMgr's constructor gets service instead of mSoService. Any other TurPlugin implementations probably deserve the same look, but that is a separate step.

None of this should change behaviour, so a test only needs to show that nothing moved. Calling initConfig should leave the service reference, callback and config set up as before. Starting the ticker twice should still remove the earlier runnable before posting a new one. The login path should still call initNineVPN with a fresh InitIP and react to errorflag the same way, sending a non-1 value on as the error code. A failure while building the tun should still log the message, stop quietly and report state 0 with -1. A compile of the module that contains the interface and the service manager confirms the renames line up.